Purchase-update and acknowledge results only reach listeners that are the store package's own callback types. Any other listener implementation can fail with a cast error. Results should reach whatever listener is registered, without the billing code depending on the store package.

Right now ResultNotifier hands a BillingResult to `b2.d.receiver.listener` only after casting it to `PurchasesCallback`. BillingBroadcastReceiver does the same. PackScanTask and BillingOperation cast their acknowledge listeners to `AcknowledgeCallback` before calling `onResult`. The casts tie these classes to `store` types. If the registered listener is anything else, they probably throw ClassCastException instead of delivering the result.

I'll drop the casts and the `store` imports and call `onPurchasesUpdated` and `onResult` on the listener's declared type. This only compiles if those types declare the methods, so I still need to confirm that for the receiver's `listener` field, `ResultListener`, and `onAcknowledgeListener`. The null check in ResultNotifier stays: with no listener, the result is still only logged as "No valid listener is set in BroadcastManager". A test should register a listener that is not a `store` callback and check that it receives the result, with a null `purchases` list in ResultNotifier's case.